In the search VOD item binding, the field names point at the wrong views. The field called rootLayout is an ImageView, and the real root ConstraintLayout is only reachable as view0. Callers that want the item's container get an image. The adult-content indicator image has no fitting name at all. Each field should be named after the view it holds, so the item's root and its adult badge can be used reliably.

Today VodItemBindingBase declares rootLayout as an android.widget.ImageView and view0 as a ConstraintLayout. The constructor takes them in that order: the ImageView first, ahead of badge, and the ConstraintLayout after price. So anyone writing binding.rootLayout expecting the item's container gets an ImageView. Anything that sets layout params, focus or click handling on it would fail or act on the wrong view. The root itself hides behind the meaningless name view0. The names are shifted by one view. The ImageView is clearly the adult marker, and the container is the one that should answer to rootLayout.

I want to rename rather than add extra aliases, so that each view has exactly one field. The ImageView becomes adult and the ConstraintLayout becomes rootLayout, in both the field declarations and the constructor parameters and assignments. Parameter positions and types stay the same, so whatever passes the views positionally keeps compiling. Every caller that reads rootLayout as an ImageView or reads view0 has to be updated, and I still need to search for those uses. The other binding classes that change alongside this one should be checked for the same kind of shifted names. A test should inflate the item and assert two things: rootLayout is the ConstraintLayout container and adult is the ImageView. It should also check that badge, image and price still refer to the views they did before.